On the home screen's device list, renaming or deleting a device can change the wrong entry. The list may be reloaded while the rename or delete confirmation dialog is open, for example after a local upload finishes. When that happens, the success handler edits whatever row now sits at the old position. Also, if uploading locally stored devices fails, the device list is never loaded at all. And when sharing throws, the user sees nothing. I want rename and delete to always act on the device the user picked, the list to load whether or not the upload succeeds, and a visible message when sharing fails.

Right now the rename success handler calls enviroments.get(position).setDeviceName(...) and the delete success handler calls enviroments.remove(position). The position is captured when the dialog opens, and the old comment admits the code relies on the list keeping its order. But the list can be replaced in between. The upload path calls queryLastEnvcatDataByUser(true) on success, and any other reload would do the same. After a reload the index can point at a different device or be out of range. Either way the wrong row is changed, or get/remove throws.

The request already carries macId, the device id, so I'll match on getDeviceid() instead of the index. For delete I'll scan by index and remove the first match, then break, which keeps the loop clear of concurrent-modification trouble. For rename I'll update every entry whose id matches; ids should be unique, so that is just a lookup. If no entry matches because a reload dropped it, nothing happens and the adapter is simply refreshed. I'll keep the position parameter so the calling code doesn't have to change. The comment at the call site should say removal is by id.

The upload error branch is currently empty, so a failed upload leaves the home list unloaded. The success branch passes true to queryLastEnvcatDataByUser. For failure I'll pass false. I'm reading that flag as probably marking whether this load follows a successful upload, but I should check what it actually controls before relying on that. The local rows are still deleted only on success, so the next getLocalDevices call resends them. The share catch block only prints the stack trace, so I'll add a short toast there as well.

Tests should cover these cases. Open delete on a device, reorder or replace the list, then complete the request: the chosen device must be gone and nothing else. Do the same for rename, and check that a completion arriving after the device has disappeared neither throws nor changes anything. Make the upload fail and check that the list still loads and the local rows remain. Make sharing throw and check that the failure toast appears.